Several screens attach custom toolbar and container views using the bare numbers -1 and -2 for width and height. Some places need comments just to say what those numbers mean. The code should state full-width and content-height sizing in a form readers can understand at a glance.

In AddPrivacyActivity.initView, when a toolbar exists, I inflate the select layout and add it with Toolbar.LayoutParams(-1, -2). Those values are the platform's MATCH_PARENT and WRAP_CONTENT, so the layout behaves correctly. The problem is only that the numbers say nothing to a reader. In some sibling screens a comment explains them, and in others nothing does. I'll use the named constants from ViewGroup.LayoutParams. I prefer these over Toolbar's inherited names because the same constants apply to the LinearLayout case elsewhere, and they make the explanatory comments unnecessary.

The file needs an import for android.view.ViewGroup, since it isn't imported now. Runtime behavior doesn't change because the constant values are identical. The other activities and the ad holder get the same treatment, and each needs a check for an existing ViewGroup import. A test can only confirm that the custom view still spans the toolbar width with wrapped height.